The share board's click handler takes the media to share as a loosely typed mutable holder, Kotlin's internal Ref.ObjectRef<Any?>. It then casts that holder's contents to UMWeb every time a platform button is pressed. As a result, nothing at compile time checks that a caller passes a UMWeb. A wrong value only shows up as a ClassCastException when the user taps QQ, WeChat, QZone or Moments, and a null slips through silently. The handler should take the share link directly as a typed value, so mistakes are caught when building.

Today ShareBoardAction stores web as a Ref.ObjectRef<Any?> and reads web.element at click time. In each platform branch it casts that to UMWeb? before calling withMedia. The class comment explains the reason for the indirection: the element is read at click time, so it can be filled in after construction. The in-code comment admits the cost. A non-UMWeb element throws ClassCastException, and a null element is passed along as null. The only caller I know of, the share-board code in FPublic, builds a fresh ObjectRef and sets element = web right away. So the deferred filling is never used there, and the holder just throws away the type.

I'll make the constructor parameter a plain UMWeb and pass it straight to withMedia in the QQ, WEIXIN, QZONE and WEIXIN_CIRCLE branches. I'll also drop the kotlin.jvm.internal.Ref import, which was never meant as an application API. I could keep a holder and only tighten its type, for example ObjectRef<UMWeb?>. That would still allow a null and keep the internal class around, and no caller needs late binding. A non-nullable UMWeb lets the compiler reject both wrong types and nulls. The class comment should be updated, because the "may be filled after construction" promise goes away.

The other required change is in FPublic. It should pass web directly instead of wrapping it, and its Ref import goes too. I still need to search for any other ShareBoardAction construction or subclass, since the class is open. Any such caller would now fail to compile until it passes a UMWeb. That is the intended outcome, but each one needs checking in case it really relied on setting the media late. Whether FPublic's web is itself nullable at that point also needs a look.

The custom-button branch, where share_media is null and deltype selects delete or report, isn't touched. A test should check that tapping each of the four platforms hands the same UMWeb instance to ShareAction with the matching SHARE_MEDIA and a ShareResultListener. It should also check that the null-platform custom actions still respond to deltype.